The main menu view no longer builds against the rest of the game. Drawing helpers, the random helper, the render thread and the mode-label helpers now have different names or packages. The drifting background balloons have become a separate class from the board's `Balloon`, which now means a grid cell. The menu must compile and look and behave as before. That means the same five drifting balloons, the same mode button colours and titles, and the same "sound" hint when sound is off. It should refer only to the current names, so the menu keeps working as the code is reorganised.

The view still imports `app.game.Balloon`, `render.Sprite`, `render.TextRenderer` and `util.RandomUtil`. It holds its thread as a `GameThread` and asks `ButtonLabels` for mode colours and titles. None of that matches the project now. The graphics classes live under `app.graphics`, and the random helper is `app.util.Random`. The thread class is `RenderThread`. The board class uses `Balloon` for its grid cells, built with a position, colour and target. The menu's drifting decoration is `BackgroundBalloon`, which has a two-argument constructor, a `move()` and a `draw(Canvas, GameContext)`. So the fix is to point every reference at the current type.

The cause is a rename and split elsewhere, not a logic bug here. I keep the change to type references and method names only. The public field stays `gameThread` even though its type becomes `RenderThread`. Renaming the field too would force edits in every caller for no behavioural gain. Wrapping the old names in aliases or adapters would keep two vocabularies alive, and the point of the reorganisation is to have one. The list of background balloons becomes an `ArrayList<BackgroundBalloon>`. The lazy build loop keeps the same maths: x is `i * 4096 / 5` plus jitter from `Random.nextInt(819)`, and y is `4096 * i / 12`. The existing comment about 4096-unit positions and the 819 slot width stays true.

The mode buttons in cases 1 to 5 keep the same mode indices (0, 1, 4, 5, 3) and the same sprite ids (35 to 39). Only the owner of `modeToCode` and `getModeTitle` changes to `BalloonBoard`. I still need to confirm that both are static there with the same signatures and return the same colour codes and strings. The sound-off hint now calls `controller.resources.drawBalloon` where it called `drawLabel`. I'll check that this method takes the same canvas, x, y, text, int and boolean arguments. The hint should still say "sound" at the same offset.

The edge cases sit in the swapped helpers. `Random.nextInt(819)` must treat its argument as an exclusive upper bound, the way the old helper probably did. `BackgroundBalloon` calls `Random.nextInt(spriteIndices.length)` to index an array, which suggests it does, but I want to confirm. `BackgroundBalloon.move()` always returns false. The menu loop ignores the return value anyway, so nothing changes there. Its wrap point depends on `BackgroundBalloon.margin`, which `RenderThread` sets after loading sprites. Drawing before loading finishes would use the default margin, and I believe the menu loop already assumes loading is done.

Other files in the same area have been touched. `RenderThread` now assigns `textRenderer` where it assigned `fillText`, and `Assets.sx`/`sy` where it assigned `scaleX`/`scaleY`. If this view declares or reads any of those fields, or `prepareBackground` (now `prepareMode`), its declarations and uses must follow. I'll search the whole view for them, not just the spots I already know about, so nothing is missed.

A test should first check that the view compiles. Beyond that, the first menu frame should create exactly five background balloons at the positions above. Later frames should move and draw them without rebuilding the list. Each of the five mode buttons should get the colour and title for its mode index. With sound off, the "sound" hint should appear in the same place.